The community job tests leave two user paths unchecked. The first is a vote where no one has picked any option yet. Its details screen should show every option with zero voters and an empty progress bar. Opening an option's voter list should show zero people rather than breaking. The second is tapping a handyman's address on the handy-service details screen and choosing AMap. That should hand off to the map app with our app name given as the source application. Both paths are easy to break without anyone noticing.

The vote test so far covers casting a vote and checking that the count goes up. It never looks at a vote where each option's voters list is empty. With no voters, the percent math and the progress bar are the likely places to fail, for example dividing by a zero total. The simplest way to get such a vote is to deep-copy an existing fixture row (id 3), set its uid to 1, and clear each item's "voters" array before inserting it. Building one by hand risks drifting from the real shape of the data. Because the fixture database is shared, I remove the inserted row in a finally block so later tests are not affected.

On the details screen I wait until the adapter has 5 items and position 3 has view type 6. That matches the layout I expect for this fixture, with the first option bar at row 3. Then I check three things. The percent_num_tv text must read "0人". The vote_progress_bar progress must be 0. Tapping the row must open VotePercentDetailsAty, which should also show "0人". This pins down both the zero-total rendering and the navigation into the voter list.

For the handyman details, the existing test only checks the phone and address text. The address tap offers a map chooser, and the AMap choice probably only appears when com.autonavi.minimap is installed. So I register that package through the shadow package manager first. Then I tap address_tv and press the androidamap button in the latest dialog. Finally I check that the resulting intent's sourceApplication query parameter equals the app_name string. That catches a hardcoded or missing source name in the AMap URI. Two new imports are needed, ProgressBar and JsonArray.